The product-list adapters and the attribute dialog take their callbacks through Java-style setter functions such as setRequestNextLevelCall, setClickToAdd, setUpdateCarItem and setEatCallBack. These are moving to plain Kotlin function-typed properties. The college product fragment still calls the old setters, so it has to wire the same callbacks through the new properties, with no change in behaviour.

Today this fragment registers its callbacks with setter calls that take trailing lambdas. On mLeftAdapter it uses setRequestNextLevelCall, which hides the refresh header, hides the right footer and resets the sort to price. On mRightAdapter it uses setClickToAdd, which opens SelectedEatAttributeDialog, and setUpdateCarItem, which adds to the cart and sets mCountObservable from totalCartQuantity. On the dialog it uses setEatCallBack. The adapter and dialog classes are probably switching to public properties of function type, and sibling fragments such as the try-eat, presale, gold shop and booking screens get the same treatment. Once that happens, these setter calls probably stop compiling.

The fix is to assign the same lambdas to requestNextLevelCall, clickToAdd, updateCarItem and eatCallBack. Each lambda keeps its arity and body. Here that means two parameters for the left-adapter callback, unlike the three-parameter form in the presale fragment. The lambda bodies stay as they are. Inside apply and run the implicit receiver still resolves these names to the adapter, so nothing needs qualifying. I should check the property types match the parameter lists used here. A quick manual check should confirm that a category change still reloads and that adding to the cart still updates the badge count.